Several calls in the ADB panel pass raw integers where Android defines named constants. Examples are visibility values, intent flags and input types. One comment also points at "P", a name that means nothing to a reader. Readers have to guess what the magic numbers mean. The wanted outcome is code that states its intent plainly while behaving exactly the same.

In AdbFragment, showConfirmDialog calls setVisibility(0) on the dialog's messageView. The screenshot dialog does the same on neutralButton. In both places 0 is the value of View.VISIBLE, so I can swap in the constant without changing anything at runtime. The comment above menuItems.get(0) says the wireless adb row is "as built in P". P is an unclear name. The menu is probably built in onCreateView, so the comment should name that. That is worth a quick check before I write it down.

The same habit shows up in sibling listeners, and I'll clean them up together. OpenScreenshotListener uses addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. ShowDpiDialogListener and ResolutionDialogListener use setInputType(2), which is InputType.TYPE_CLASS_NUMBER and needs a new import. AppListItemListener casts findViewById's result to TextView, which is redundant. Removing the cast lets the TextView import go. Each constant has the same value as the literal it replaces, so no behaviour test is needed. A build that compiles, plus a quick check that the dialogs still show, is enough.